The editor widget base class exposes its enable toggle as `setEnabled2`. The name is unclear and doesn't match the usual `setEnabled` convention, so every caller in the UI reads oddly. It should be renamed to `setEnabled` everywhere, with no change in behaviour.

`EditorBase` has a final `setEnabled2(boolean)`. It stores the flag and calls `updateState` only when the value actually changes. Callers use it directly on fields, groups and labels: the license page's key, date and file fields, `CheckBoxField.updateGroup`, `EnablementManager.apply`, `ActionItem`, the compare and merge panels, dialogs and preference pages. The trailing "2" says nothing about what the method does, so I'll rename it to plain `setEnabled`. I won't add a new method and deprecate the old one, because a single final method avoids two entry points that could drift apart.

Since the method is final and only the name changes, every call site in every file must be updated at once, or the build breaks. I still need to check that no `EditorBase` subclass already declares a `setEnabled(boolean)` that would now clash with the final one. I also need to check that nothing else, such as reflection, calls the old name. The change-only guard stays as it is. A test should confirm that calling `setEnabled` with the current value does not trigger `updateState`, and that toggling it does.